The view binding classes in the app, among them BrandProductItemBinding and its sibling item and list bindings, look up layouts and view ids through com.dorrivan.kream.AppResources (LayoutRes and ActionIds) rather than the standard generated R class. Each of these lookups should resolve against R.layout and R.id, using the real resource names such as brand_product_item, title_image_item and frame_text. Then every binding inflates the layout that the project's resources define and finds the ids declared in its XML, without relying on a separate hand-maintained mirror of resource constants.

Today BrandProductItemBinding.inflate calls inflater.inflate with AppResources.LayoutRes.brandProductItem, and bind walks a labeled missingId block. Each step assigns an AppResources.ActionIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. The same pattern runs through TitleImageItemBinding, FrameTextBinding2, SingleTextBinding, SingleTextBinding2, ShimmerListBinding, QualityListBinding and VideoPlayerBinding. Some of them qualify the names fully as com.dorrivan.kream.AppResources and do not use an import.

The need is to point these references at the resource table Android actually builds from the layouts. AppResources sits between the bindings and R as an indirection, with camelCase layout names like brandProductItem and singleTextLayout that do not match the snake_case file names. Keeping those constants in sync is fragile. A mismatch would inflate the wrong layout or look up an id that layout does not have, and bind would then throw with a misleading id. The clean fix is to reference R.layout and R.id directly and to turn each camelCase layout name into its resource name, for example brand_product_item, title_image_item, frame_text, single_text_layout, single_text, shimmer_list, quality_list_layout and video_player. The id names already match R, so they carry over unchanged: itemImage, brand, itemTitle, itemIcon, itemSubtitle, image, container, price, oldPrice, badge, itemLabel, label, singleTextId, recyclerView, recyclerId and you_tube_player_view. I keep each file's existing style. Files that import AppResources now import com.dorrivan.kream.R, and files that qualify fully keep full qualification.

One thing I have to preserve in BrandProductItemBinding is the pairing: the field image binds R.id.itemImage, while the field photo binds R.id.image as a RoundedImageView. Swapping them would bind the wrong views or throw ClassCastException. The brand lookup must stay BrandNameTextView. The order of lookups stays as it is, so the id reported for a missing view does not change. The inflate contract also stays the same: the root is inflated detached and addView runs only when attachToParent is true.

Other places probably still reference AppResources, in bindings I am not touching here or elsewhere. I will search for remaining uses and decide whether AppResources can go. Some files call ViewBindings.a rather than findChildViewById. That is unclear, but it is outside this rename, so I leave it alone.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type, photo being a RoundedImageView and brand a BrandNameTextView. It should also confirm that bind on a root missing a view throws and names the first missing id in lookup order.